In PlayerWorkoutViewModel, the countdown callback my_time takes its remaining time as a parameter called just "a". Its doc comment is garbled ("a the time left in it"). The tick handler does many comparisons against that value, so readers must keep decoding what "a" means. Rename the parameter so it says it is the remaining milliseconds, and fix the comment to match. Behaviour should stay exactly the same.

Right now my_time(long a, String identificator) receives the milliseconds left in the current pose's countdown. It uses that value everywhere. It formats the spoken count, which is voiced only when the value is below 6100 and above 1200 and the formatted text differs from the one for the stored left. It then updates left, seconds, progress and timeTick, checks the halfway mark against duration / 2 + 1000, and decides the next preview against NEXT_PREVIEW_MS. With a single-letter name, each of these conditions is harder to check. The doc comment reads like a word is missing, so it does not explain the parameter either.

I'll rename the parameter to millisLeft, which names the unit as well as the meaning. I'll also reword the comment so it refers to millisLeft. I considered reusing "left", but that name is already taken by the field holding the previous tick. Shadowing it would make the line "left = ..." confusing. The rename is local to the method body, and Java parameter names are not part of the override signature, so callers and the Return_time interface need no change. identificator stays as it is, since I'm not touching it here. The program's behaviour does not change, so the existing countdown tests, if any, should pass as they are. No new test is needed beyond confirming that the spoken and visual ticks still fire at the same thresholds.